The minimap code in GameScreen is hard to follow. The field that caches the rendered minimap is called backgroundImage, so readers take it for a screen background. The local Graphics inside drawMinimap is called graphics1, which sits next to the real screen graphics parameter and is easy to confuse with it. I want these renamed so the code says what it does: one field that clearly holds the cached minimap, and a drawing context that clearly targets that cached image. Rendering, layout and invalidation on map change must stay exactly as they are.

Today GameScreen keeps a public Image field, backgroundImage. When the map changes it is set to null along with minimapDirty being set true. drawMinimap lazily creates it at mapWidth + 2 by mapHeight + 2. When minimapDirty is set, it takes the image's Graphics into a local called graphics1 and paints onto it: a grey border, a black fill, the tiles through map.paintMinimap at offset 1,1, and red crosses for the first npcCount entries of npcList. It then clears the flag and blits the image right-aligned at y 12 on the 240-pixel screen. Its only job is to cache the minimap. The name backgroundImage says otherwise, and the "1" in graphics1 only separates it from the graphics parameter without saying what it draws into. Since both names are Graphics objects in the same method, a later edit could easily draw to the wrong one.

I'll rename the field to minimapImage and the local to mapGraphics. I'm leaving the caching scheme alone. The lazy creation, the dirty flag and the reset to null on map change all stay. Merging the image into the dirty flag, or dropping the cache, would change behaviour, and that isn't what's being asked. The odd spare1/spare2 and scanX/scanY locals also stay. They look unused here, but removing them belongs to another cleanup.

The field is public, so other code may read or assign backgroundImage. Before I rename it I still need to search the project for outside references and update any I find, or the build breaks. Inside this file the references I know of are the declaration, the reset in the map-change path, and the uses in drawMinimap. All of them need the new name. The local is confined to the dirty-redraw block, so every setColor, drawRect, fillRect, drawLine and the paintMinimap call there must move to mapGraphics. The screen-level green cross must keep using the graphics parameter. Swapping the two would draw the player marker into the cached image.

There is no new logic to test, so a test should confirm behaviour is unchanged. After entering a map, the first drawMinimap call should create an image of mapWidth + 2 by mapHeight + 2 and draw it at x = 240 - mapWidth - 2, y = 12. NPC crosses should land in the cached image at 1 + gender, 1 + vipLevel. After a map change, the cached image should be rebuilt rather than reused at the old size.